The tab lists in TabModel come from methods with opaque names such as getData and getData7. From a call site you cannot tell which one yields the dynasty tabs and which yields the category tabs. Each should have a name that says what it returns, so the fragments read clearly and the wrong list is harder to wire up.

In Tab3Frament, initViews builds the horizontal tab adapter from TabModel.getData7(). It also takes the default currentTitle from that list's first entry. onTabSelected later reads currentTitle by position from getData7 again, and a comment there notes that this relies on the adapter's items matching that list's order. The number 7 says nothing about what the list holds. TabModel's own doc describes it as the five fixed category tabs, and the dynasty list with "全部" at index 0 sits behind the equally vague getData. I am renaming the two methods to getCategoryTabs and getDynastyTabs. I am not adding wrapper methods and leaving the old names in place, because keeping both names would spread the ambiguity further.

The rename touches every caller: here, HomeFrament's tab setup and its default title, and probably other places that still call getData or getData7. Those need a search before the build will compile. Other getDataN methods such as getData1 stay as they are for now. Behaviour must not change. The call in onTabSelected's position lookup must now read from getCategoryTabs, and I am updating the comment to match. A test should check that getCategoryTabs returns five entries in its fixed order, starting with "明星". It should also check that getDynastyTabs still starts with "全部".